The delete-lane dialog's answer is misread. Choosing Cancel or closing the dialog can be treated as Delete, and the Delete button comes back as Unknown. Each dialog result code should map to the matching response, so lanes are deleted only when the user confirms.

Today DialogResponse.valueOf(int) compares the number directly with each constant's ordinal, so 0 gives Cancel, 1 gives Delete and anything else gives Unknown. The dialog's result codes do not start at 0, though: cancelling gives CANCEL_ID (1) and deleting gives YES_ID (2). So a cancel comes back as Delete and the real Delete comes back as Unknown, which is the opposite of what the user asked for. ElementDeleteDialog has a similar mismatch; there it is fixed by reordering its constants, because its codes start at OK_ID (0).

Reordering alone cannot work here, because no result code is 0 to match the constant at ordinal 0. I could add a placeholder constant or compare against explicit codes, but matching on ordinal() + 1 is the smallest change and keeps the declared order of Cancel, Delete, Unknown. I am also updating the comment so it records that reordering still changes every mapping. After the change, 0, -1 and any other unmatched value give Unknown. Unknown itself sits at 3, so a code of 3 also maps to Unknown. Callers that pass something other than the raw dialog return code still need a look, since they may depend on the old 0/1 mapping. A test should pin down that valueOf(1) is Cancel, valueOf(2) is Delete, and valueOf(0) and valueOf(-1) are Unknown.